The grid and saved-status fragments carry small redundancies. Each stores a worker thread in a local variable only to start it. Each stores an inflated view in a local only to return it. The saved-status adapter registers a click listener that does nothing. The code should read more cleanly, with no change in behavior.

In MediaGridFragment the loading path builds a Thread, keeps it in a local named thread, and then calls start on it. The local is never used again, so it only adds noise. onCreateView does the same with rootView: it inflates fragment_downloaded into rootView and returns it at once. I want to start the anonymous Thread inline and return the inflate result directly. The Runnable body and the install_whatsapp branch stay as they are, so the work on the background thread and the hand-off to the main thread do not change.

SavedStatusesFragment has the same two patterns, with a local named rootview, so I tidy it the same way. The SavedStatusAdapter view holder sets an empty click listener first and then a real one. Only the second takes effect, so the empty one can go. Because nothing here changes behavior, the thing to check is that the grid still loads and that tapping a saved item still opens ShowSavedStatusActivity.